The title bar binding exposes its child views under short, generic field names: channelName, dateDay, dateMonth, dateDivide, leftIcon and rightIcon. These don't match the names the rest of the article module uses to reach those views. For example, the tab transition code refers to the channel name and date divider through names that aren't on the binding at all. The fields should carry the article-prefixed names that callers expect, so the title bar's views can be reached consistently. The views themselves and the binding's behaviour should stay the same.

Today ArticleTitleBarBinding holds a root RelativeLayout plus six public final fields. There is a TextView for the channel name, two TitleBarDateTextView fields for day and month, a TitleBarDateDivideView, and two ImageViews. The private constructor assigns all seven from its arguments in order. The navigation transition code wants to reach the channel title and the date divider as articleChannelName and articleDateDivide, through the titlebarLayout binding. The current names channelName and dateDivide don't line up with that.

I'll rename every field to an article-prefixed form: articleChannelName, articleDateDay, articleDateDivide, articleDateMonth, articleIvLeftIcon and articleIvRightIcon. I'll keep the constructor signature and argument order exactly as they are. The class comment already warns that day and month share a type, so the order matters. A rename that reshuffles assignments could silently swap them without any compile error. I'll update that comment to use the new names.

Any other reader of the old field names has to move too. TabTransitions already uses the new names, and I should search the project for remaining uses of channelName, dateDay, dateMonth, leftIcon and rightIcon on this binding. The binding's bind or inflate code probably looks views up by id, and the argument order there deserves a check.

A test should inflate the layout, bind it, and assert two things: that articleDateDay and articleDateMonth are the day and month views, not swapped, and that articleChannelName is the channel title.